ForeignActivity, the overseas country and project listing screen, no longer compiles against the shared base library. Its base class, toast helper and resource class still come from old packages. It also still relies on the old contract-creation and presenter-accessor method names, which the base activity no longer uses. The screen should build again and keep its current behaviour. Loading countries should still trigger the first tab's page load. Paging and refresh should work as before, and the "more" button should still track the per-type event and open the country screen.

Right now ForeignActivity imports BaseActivity, ToastUtil and R from app.core packages. It overrides createView() to hand back its anonymous ForeignContract.View2. It reaches the presenter through presenter.getTracker() in three places: loadData() at the end of setup, loadProjects(countryId, type, isRefresh) when paging, and trackEvent(...) in onMoreClick for type 1, 2 and 3. The sibling activities in this module, InfoActivity, AssistantActivity and NationalProjectsActivity2, are moving to com.xx.common.base.BaseActivity. In those files the hook the base class calls is getContract(), and in InfoActivity presenter calls go through presenter.getContract(). This activity has to follow the same pattern or it won't build.

I'll point the imports at com.xx.common.base.BaseActivity, com.xx.common.util.ToastUtil and com.xx.hwt.R, which match what the other activities use. Then I'll rename the createView() override to getContract() and replace each getTracker() call with getContract(). A compatibility shim or adapter that keeps the old names alive is the other option. I'd rather not, because every sibling is being moved directly, and two names for the same hook would only confuse things. The other imports stay as they are: BaseRecyclerAdapter, RefreshTabBinding and the immigrant adapters. They aren't part of this move.

Edge cases are small. loadProjects keeps its presenter != null guard. onMoreClick still tracks nothing when type falls outside 1–3 and navigates regardless. I still need to check that every string resource the activity uses exists under com.xx.hwt.R. I also need to check that ForeignPresenter's getContract() exposes loadData, loadProjects and trackEvent. A test should pin down three things. Starting the screen calls loadData once. Paging passes countryId, type and isRefresh through unchanged. Each type fires its own event name before navigating to /immigrant/CountryActivity.